The data-binding layout tests cover the product message row, but nothing checks the coupon row or the current-activity goods row. These lists show a name and a price or amount, and a binding mix-up could put the wrong text in a view or format the price wrongly without anyone noticing. I want a test that fills each row with a known name and amount in cents. It should confirm the name lands in its own view and the amount reads as a yuan string, for example "¥ 5" for 500.

The test class already has a pattern. It inflates a layout through a `bind` helper, sets an item model, calls `executePendingBindings`, and reads a view's text. The product message case checks `nameText`. I'll follow the same pattern for `item_coupon`, bound to a `CouponItem`, and `item_current_active_product`, bound to an `ActiveGoodsItem`. The generated binding classes expose `tvTitle`/`tvAmount` and `tvName`/`tvPrice`, and I assert on those fields directly rather than searching by view id. That way the test breaks if a view is renamed or a binding moves to another view.

Each item is built from its bean. For the coupon, that means `CouponBean` with its nested `CouponBean1` holding `couponName` and `couponValue`. It also needs a `UseCouponBean` whose `useEndTime` is set. The layout probably formats the end date, so a null there could crash the binding, and giving it a current `Date` avoids that. The second argument to `CouponItem` I pass as null, which is probably a click handler the binding doesn't need. `CurrentActiveGoodsBean` needs only `name` and `discountPrice`.

The values I pick pin the price formatting. Coupon value 500 should read "¥ 5", with no trailing ".0". Discount price 990 should read "¥ 9.9", with one decimal and no trailing zero. Together they cover both a whole-yuan amount and a fractional one. Both strings keep the space after the yen sign, and the names are Chinese strings so the test also covers non-ASCII text. The test needs new imports for the item and bean classes and touches nothing else.